The Roku probe's fallback request is hard to follow. It subscribes through a method with an unclear one-letter name and reaches the device's disposables through a field name that no longer fits. I want it to read as ordinary RxJava with no change in behaviour, so maintainers can follow the cast-probing flow.

When the first probe fails, this consumer issues a raw request to the device IP on port 7335 at /apps/Reelgood. It attaches ConnectionResultEmitter for results and CaseConsumer for errors, plus the empty action and empty consumer. It then adds the resulting Disposable to the Roku device's CompositeDisposable so the request is disposed with the device's other work. The `K` call takes exactly the four arguments of the standard subscribe (onNext, onError, onComplete, onSubscribe), so I'm writing it as `subscribe`. That keeps the same overload and callbacks. I'm not adding a helper or wrapper, because a direct call is the clearest form and matches the renames in the other cast and fragment code.

The composite is now read from `rokuDevice.subscriptions`. I still need to confirm that the Roku device class declares that field and drops `compositeDisposable`, or this won't compile. The WebOS device keeps `compositeDisposable`, so I'm leaving that one alone. A test should pin down that the failure path sends the request to the same URL, that the disposable lands in the device's composite, and that disposing the composite cancels the in-flight request.